The publisher example app shows how to integrate the SDK. Today it covers only a rewarded video and an interstitial, and it says nothing about banners, although the SDK now offers a banner ad view. A publisher reading the example has no model for putting a banner on screen, wiring its load, fail, display and click callbacks, and loading it. The example should also place a banner in the activity, print its callbacks like the other formats, and wait in its run until the banner is actually reported as displayed. The run should still work the same way, with mvn -q test -Dtest=PublisherAppExample.

Today PublisherActivity's onCreate inits the SDK and sets up a RewardVideoAd and an InterstitialAdHelper, each with a listener that prints every callback, and then calls load on each. The test half builds the activity with Robolectric. It waits until both ads report isReady, then drains the started activities and plays the video. Nothing in the example touches a banner, so the sample does not cover the new BannerAdView and its BannerAdListener.

I add a BannerAdView field to the activity. I create it with the activity and set its placement to AdServer.BANNER. Its listener prints "banner: loaded", "banner: load failed" with the code and message, "banner: displayed" and "banner: clicked", matching how the other formats print. The banner becomes the content view with fixed 300 by 50 FrameLayout.LayoutParams, and then I call loadAd. BannerAdView reports onAdDisplayed only once ViewUtils.isAdVisible agrees, so it needs a real size and must be attached before the check runs. That is why I use setContentView with explicit params rather than leaving the view unattached or unsized. The onAdDisplayed callback also sets a bannerDisplayed flag, because the test needs something to wait on. BannerAdView does expose a public displayed field I could poll instead, but the flag keeps the example on the listener API a publisher would actually use.

The catch is visibility. Under Robolectric, the activity's window is probably not reported as visible to the app on its own. Without that, onWindowVisibilityChanged never triggers a passing check and the banner never counts as displayed. BannerAdViewTest handles this by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl, which stands in for the window manager showing the window. I do the same right after building the activity. The banner re-checks visibility on layout and on window visibility changes, so calling it after loadAd has started is fine.

The wait condition grows from two ads to three: the rewarded video ready, the interstitial ready, and bannerDisplayed. If the banner fails to load, the failure is printed and the wait will probably not finish, which makes a broken banner path visible in the run. What the run should pin down is the printed order for the banner, loaded then displayed, while the rewarded and interstitial output stays the same.